When a user picks a new profile photo from the gallery, the profile can keep showing the old picture, and the full-screen "View photo" can show the old one too. This is because the upload goes to the same address. The profile and the viewer should show the newly chosen picture. The test helpers also need a way to pick a photo that is visibly different from the first, so this can be checked.

Today the test helper pickPhoto writes a blank 40 by 40 ARGB_8888 bitmap as a PNG into the picker's cache directory, then answers the gallery intent with that file. Every photo it supplies is therefore identical, fully transparent. A test that picks a second photo cannot tell whether the profile redrew with the new picture or kept the cached old one. I want to pick a red photo and then check the centre pixel of the drawn profile_pic.

I'll add an overload that takes a colour and calls eraseColor on the bitmap before compressing it. The existing two-argument form delegates with 0, which is transparent, like the blank bitmap it makes today. That keeps current callers unchanged. The app side stamps photoTimestamp into the cache tag so a re-upload to the same url isn't served stale. The test should pin down that the drawn centre is red and that View photo shows the uploaded content.